CAEnterPersonalInfoComponent refers to its activity scope and to the app component it depends on through unclear names, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. Both should point at the framework's real activity-scope annotation and AppComponent, so the component is readable and matches the rest of the CA feature's components.

Right now the component carries a scope annotation called com.jess.arms.b.c.a_2 and declares a dependency on com.jess.arms.b.a.a_2. Its builder's appComponent method also takes an a_2. These names say nothing about their role. The sibling CA components, such as CAComponent, CaSuccessComponent, CaPasswordComponent and the reset, modify-password and new-phone components, are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent at the same time. Doing it in all of them together keeps the feature consistent.

I only swap the references. I keep the fully qualified style and add no imports. The module, the inject target and the builder shape stay the same, and so does the doc comment saying the app component is not bound as a value. Any code that calls appComponent on this builder probably needs to pass a value typed as AppComponent, so those calling activities still need a look. The real check is that Dagger still generates this component and that the activity's fields are injected with the same bindings as before.